When a game's server can't be reached during login, the retailer never gets past login, even though other permitted games loaded fine. Login should still open the first permitted game and show one alert naming the games that failed to load. A later login should report only the failures from that login, not earlier ones.

The Maharashtra and Goa data requests have error listeners that dismiss the loading dialog, but they never set `serverLoginDone` or `goaGameDone`. That means `navigateIfReady` is never satisfied and login stalls. I will set each flag in its error listener and call `navigateIfReady` there. I won't start the screen straight from the error path, because the promo and logo downloads also feed into the same readiness check. I also think the promo-count callback should call `navigateIfReady` only when `promoEnabled`, so that a disabled promo doesn't trigger navigation early or a second time. The LoginTest helper should assert that exactly one screen starts once the logo has downloaded.

The failed-game names and the per-game settings probably persist between logins. I will clear `printerProfiles` together with `userSettings` at the point where the new game list is processed. The collection of failure names needs a look to make sure it also resets on each login. The tests should pin three things. Unreachable Maharashtra, Goa and 5BY45 servers must still land on `F1MainFragmentActivity`. The alert text must read exactly "Error in loading Game [Maharashtra, 5BY45, Goa]". A second login whose games all load must produce an empty alert.